Removing an observer from SingleEventLiveData does not actually detach it. A caller passes the original observer, but the class stores and registers wrapped pending observers, so the observer keeps receiving events. removeObserver should fully detach an observer whether the caller passes the original or its wrapper.

Right now removeObserver walks observersByOwner and, for each owner's set, tries to remove the passed observer directly from the set of PendingObserver wrappers. When a caller passes the raw Observer, that removal probably never matches a wrapper, so nothing leaves the set. Even when it does match, the code never calls super.removeObserver, so the wrapper stays registered with the underlying MutableLiveData and keeps being notified. The map entry is also only dropped when the removal itself succeeded.

I'll iterate each set with an Iterator and match a wrapper either by equality with the argument or by its wrapped observer field. For each match I remove it through the iterator and unregister that wrapper via super.removeObserver. That covers both call styles. After the loop, any owner whose set is empty gets removed. That removal still happens inside the loop over entrySet, so whether it is safe depends on the map type, which I still need to check. A test should register an observer, call removeObserver with the original, post a value, and assert that nothing is delivered. It should also check that the owner's entry is gone.